The search-details screen refers to every layout, view id and drawable by a bare integer such as 2131558431 or 2131363943. Nobody can tell which layout or view a call means without looking the number up. Because the build assigns these values, adding or removing a resource can shift them, and the screen would then inflate the wrong layout or find the wrong view without any compile error. I want every resource reference here to use its symbolic name, as the project's other screens are getting, with the screen behaving exactly as it does today.

Right now CsQmSearchDetailsActivity passes literal integers everywhere it touches a resource. It calls setContentView with 2131558431. It builds ClassifyDetailsAdapter with 2131558503 and inflates the empty view from 2131558605. In the bind, the title is shown, hidden and filled through 2131363943, and the TagFlowLayout comes from 2131362192. Each tag is inflated from 2131558504. Its icon, text and copy button are found by 2131362215, 2131363943 and 2131361984. The three status icons are 2131231011, 2131231012 and 2131231013. The logic is fine. The problem is that none of these numbers says what it means, and the compiler cannot check any of them.

The root cause is that a generated resource value sits where the symbolic constant belongs. These values are assigned at build time and can shift when resources are added or removed. A hard-coded copy then points at some other resource, or at nothing, and nothing warns until runtime. A missing view would show up as a null view or a ClassCastException. The fix is to use the R fields directly. In order, they are R.layout.activity_qm_search_details, item_cs_classify_details, view_empty and item_cs_classify_details_flow, R.id.tv_title, tag_Layout, tag_heart and btn_copy, and R.drawable.fl_boy, fl_girl and fl_language. NewMainActivity, IndustryDelegate, InviceDelegate and ProvinceDelegate are getting the same treatment, so the codebase stays consistent.

I considered looking ids up by name at runtime with getResources().getIdentifier. That loses compile-time checking, is slower, and lint flags it. Collecting the numbers into a private constants class would only move the fragile values somewhere else. The generated R fields give the readable name and the compiler check together, and they are what ButterKnife and BaseQuickAdapter expect anyway.

The main risk is mapping a number to the wrong name. The same value 2131363943 is used for the row title in the item layout and for the chat text inside each flow tag. Both therefore become R.id.tv_title, and both layouts need to declare that id. The three status icons must keep their order: status 1 is fl_boy, status 2 is fl_girl, and anything else is fl_language. The mixed-case tag_Layout has to match the id exactly as the layout declares it. I also need to check that this file imports the app's R class. InviceDelegate needs an explicit import of com.bribera.android.R, so this file may need one too, and it must not pick up android.R by mistake.

Nothing else about behaviour should change. setGone(..., false) still shows the title when chatdetailstitle is non-empty, and true still hides it. The adapter still starts with null data so the empty view appears first. Each tag is still inflated against tagLayout without attaching. The other screens being converted need the same care, especially the paired ids in NewMainActivity's @BindView and @OnClick lists.

A test should confirm that the screen inflates and that the empty view shows before data arrives. It should check that a row with a non-empty title shows the text and an empty one hides it. It should check that tags with status 1, 2 and some other value get the boy, girl and language icons. Tapping a tag's text and its copy button should still reach their handlers. The build succeeding is itself the check that every named resource exists.